The Wi-Fi packet builder no longer compiles against the current database and model APIs. The handshake still reads the user through the old search DAO, and the file-download request still uses old field names and the old record-type helper. It needs to build again with unchanged behaviour.

Right now buildHandshake fetches the logged-in user through searchDao().loadUser(), and buildFileDownload fills WifiFileDownloadRequest with sessionId, deviceDataType, offset and limit, taking the type from RecordType.toCode. The other builders and action creators are moving to userDao().getLoginUser() and RecordType.getCode, and the request class now names its fields session, scene, start and end. This file falls out of step with those. So I point the handshake at userDao().getLoginUser() and update the comment that names the DAO method. In the download request I rename the named arguments to session, scene, start and end.

I keep named arguments rather than switching to positional ones, so a future field reorder cannot silently swap start and end. The values stay as they are: (page-1)*80 and pageSize*80. The null user case still needs looking at: the token path probably still hashes a possibly null sgunionid. A test should check the JSON keys Gson produces and confirm that page 1 gives a start of 0.